On Form 6252, line 20 is filled from stored line 17 in every year. In installment years after the year of sale it shows whatever the sale year left there. Line 20 should carry that amount only in the year of sale and be zero afterwards, so later-year totals are correct.

Right now, inside the pform6252 branch, M20 is always set from getLong("mF6252_0190"), the stored line 17 value. That value persists across years, so in a later installment year line 20 repeats the sale-year figure. That also inflates M22 (M20 + M21) and anything computed from it. Line 20 only applies in the year of sale, so I need to know which year this return is for. I compare getTaxYear() to the sale date's year, taken from dF6252_0040 as getYear() + 1900 and compared as a string with equalsIgnoreCase. If they match I use line 17, otherwise 0L. Clearing the stored 0190 field instead would lose data that other parts of the form may still read, so I gate only the assignment to line 20.

Edge cases: an empty or unset sale date. Whether getDate returns null there still needs a look, because getYear() would throw on null. Also, getTaxYear must return a plain four-digit string for the comparison to match. A test should check that the sale year keeps the line 17 amount and a later year gives 0 on line 20, with M22 then equal to M21.